Files opened from a media category, such as the Photos view, can currently be picked up for a move. A category is only a filtered view and not a folder, so moving out of it has no clear meaning and can lose track of the files. A move started there should be refused with a short on-screen notice saying it cannot be moved. Copying from a category should keep working as it does today.

Today `startCopy(files, move)` on the browser fragment prepares `MainActivity.pendingCopy` whether the current tab is a real folder or a category such as a `PHOTO` tab, which probably opens an image category file system. I plan to check for this at the start of `startCopy`: when `move` is true and the tab is a category, it shows an Alerter banner with a new "cannot move here" string and returns without setting `pendingCopy`. I could hide or disable the move action in category views instead, but the user would then get no reason for it, and every place that reaches `startCopy` would need the same change. One check at the start covers all of them. The new string also needs adding to the resources and its translations.

The test opens a `PHOTO` tab through `StorageTabs.getOrCreateTab` and starts a move of one file. It checks that `pendingCopy` stays null and that the banner, found by `Alerter.VIEW_TAG`, contains the message. It then starts a copy of the same file and checks that `pendingCopy` is set, so the refusal stays limited to moves.